Two gaps in the library need closing. First, sending feedback from the recommendation dialog crashes when the app declares no label at all, because there is neither a label resource nor a literal label to read. The mail should still open, with a subject that falls back to the package name. Second, a caller of the bound-service connection who asks for binding together with work to run on the service gets nothing useful if the service has not connected yet. That work should run once the service arrives, after the registered bind listeners.

In `RecommendationDialog`, the positive-button path reads `applicationInfo.labelRes`. When it is 0, the code assumes the label is a literal and calls `nonLocalizedLabel.toString()`. An app with no label has `labelRes` 0 and a null `nonLocalizedLabel`, so this throws. An empty-label fallback to `getPackageName()` already exists, so the simplest fix is to treat a null `nonLocalizedLabel` as the empty string and let that fallback apply. I'd rather not add a second fallback branch. The test clears both `labelRes` and `nonLocalizedLabel` on the activity and resets the shown state with `resetWasShown`. It then drives the dialog through the negative and then the positive answer, and expects the subject "Feedback on " followed by the package name.

For the connection, I want `bindIfNeeded` to accept an action alongside the flags. When the service is not bound yet, the action is held and run when the service connects, after the `addOnBindListener` callbacks. In the test, the action is requested before the main looper is idled. The listener adds 1 and the action adds 10, so the count should be 11 after connecting and 12 after `doIfBound`.

The reconnect case needs care. After `onServiceDisconnected`, `doIfBound` must still return false. After a plain `bindIfNeeded(Context.BIND_AUTO_CREATE)`, the test expects 23. That means 11 more than before, so the earlier action runs again alongside the listener on the reconnected service. That is the behaviour the assertion pins down. The double `unbindIfBound` and `isBound` checks stay as they are.